PhotoGalleryActivity still wraps many findViewById lookups in explicit casts such as (RecyclerView), (ProgressBar), (ImageView), (TextView) and (RelativeLayout). Elsewhere in the same class the lookups are already written without casts. The redundant casts add noise, make the activity and its view holders inconsistent, and probably trigger lint or IDE "redundant cast" warnings. I want the remaining casts dropped so every view lookup in this class reads the same way. Behaviour must not change: each view field should end up holding the same view it holds today.

The activity's setup code assigns folderRecycler and saveProgress through findViewById with explicit casts. Nearby fields such as backButton and nextGalleryText are assigned with no cast. The same split shows up in the nested holders. FolderHolder casts thumbnail, hoverView, folderName and countText but not card. PhotoHolder casts thumbnail, selectedOverlay and countText but not itemLayout. SelectedPhotoHolder casts its single thumbnail. The casts are left over from before findViewById became generic. Since the lines without casts already compile, findViewById here infers its return type from the assignment target, so the casts do nothing.

The fix is to remove the casts and keep each call as it is. I keep the same ids (recyclerFolder, ProgressSaveDataGallery, imageview, imageviewHover, tv_foldername, tv_count, lv_selected) and the same receivers, the activity or view/itemView. I considered view binding or a shared helper, but that would be a larger refactor and would touch layouts. A plain cast removal is all the inconsistency needs.

Dropping a cast does not change where the failure happens when a layout's view type doesn't match the field. Today the explicit cast fails at that expression. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same statement. In practice nothing changes. Type inference only works when the value is assigned straight to a typed field or variable, which is true in every case here. It is still worth checking the field declarations, because if any are declared as plain View, the code will compile but the field will be less specific. I also need to confirm the project's compileSdk provides the generic signature. It probably does, since the uncast lines already build.

No other code has to change. A test would check that the activity inflates and that the folder, photo and selected adapters bind their holders without a ClassCastException. It would also confirm that thumbnails, counts, the hover and selected overlays, and the save progress bar still appear as before. A build with no new warnings is the main check.